On the add-enterprise/park screen, a failed avatar upload shows the "上传头像失败" toast, but the loading dialog stays open and the user is stuck. Separately, opening the screen without the "qiyeoryuanqu" extra leaves that field null. The screen should fall back to the enterprise layout and keep working.

In onUploadResult, the failure branch only logs a warning and shows a toast. The loadingDialog that was presumably opened before the upload never closes on this path, so the spinner stays up over the screen. The fix is to call loadingDialog.close() in that branch before the toast, so failure cleans up the same way success probably does. I still need to check that close() is harmless when the dialog isn't showing.

In onCreate, qiyeoryuanqu is read from getStringExtra, which returns null when the extra is missing. The comment already says any value other than "2" means the enterprise layout. But later code may compare or send this string, and a null there risks a crash or bad request data. I'll default it to "1" right after reading it. That keeps the layout the comment describes and gives later uses a real value. A test should start the activity without the extra and check that the classification row is visible and nothing throws. Another test should simulate a failed upload and check that the dialog is dismissed.